The download data interface gives its string accessors for transactions 21–26 names that do not match what they carry. getChannel returns the download's identifier, setUrl stores the display/save-as name, and setThumbnail stores the source URL. Callers must guess which call holds which value, and mistakes cause wrong save paths or failed lookups. The accessor names should match the data they hold, with no change in behaviour.

Right now the proxy's transaction 21 getter is getChannel, 22 is setMimeType, 23 is getThumbnail, 24 is setUrl, 25 is getMimeType and 26 is setThumbnail. The callers show what these really hold. The download action stores the save-as file name with setUrl and the request URL with setThumbnail. It builds the key as type plus "_" plus name through setMimeType, then reads that key back with getChannel for the database queries. DownloadData uses getThumbnail as the display and save name and getMimeType as a source path. Its fields are title, name and sourceUrl, so I rename the pairs to getId/setId, getName/setName and getSourceUrl/setSourceUrl.

I keep the transaction codes and the order of values in the parcel exactly as they are, so the proxy and the stub stay in step. Only the Java names change, in the interface, the stub dispatch, the proxy, DownloadData and every caller. The field title also becomes id. I should search the rest of the project for the old names, because other callers probably exist. A test should round-trip each value through the binder and check that getId, getName and getSourceUrl return what the matching setters stored.